The CIS manager breaks when it asks the query evaluator which call-out URLs qualify for a site title. The evaluator now hands back its own qualified-result type, no longer the notification data type. The manager should take and use those results, so qualified call-outs keep being resolved and sent.

In CISManager, I look up the DistributionSiteTitle for siteTitleId and take its Title. Then I pass cisDataList and that title to CISQueryEvaluator.getQualifiedCallOutURLs. The result goes into a List<CISNotificationData>. The evaluator probably returns a list of the qualified-data resource type now, so that declaration no longer matches and the class will not compile. The fix I'm going with is to declare qualifiedDataList as List<CISQualifiedData> and import it from com.ericsson.cms.cis.resources.

I could convert the new results back into CISNotificationData, or put a cast at the call site. Both would hide the split the evaluator now makes. Further down the method, qualifiedDataList is used again (for example in the ADI 3.0 spec handling). Those uses still need a check to confirm they only call accessors the new type has. A test should confirm that a title matching a data entry's query yields that entry's call-out URL, and that a non-matching title yields none.